On the logged-in home screen, when the 懒定制 star product's countdown runs out, the card switches to "立即加入" but reports a hard-coded "当前可购买金额：2,000,000.00元" instead of the amount the server says is still available. The label should show the real remaining amount, the same figure shown when the page loads with the product already buyable. Separately, the countdown threads on the home product fragments keep running and posting to widgets after the view is gone, and returning to the home screen starts another one. A countdown should end with its view.

In this fragment, setCountDown parses start_count_num into leftTime and starts an anonymous Thread. The thread sends one message per second from leftTime down to 0 inclusive. When the handler gets the message with value 0, it sets state to 1, relabels the button, and fills mStarInfo[0] from buyMount. buyMount is the literal "2000000", and the comment above it even says the figure is fixed and not getBuy_total(). For state 1, setBuyState uses the product's buy_total. So a user who watches the countdown end sees a different amount from a user who opens the page after it ended. The fix is to read mFinaHasLoginData.getContent().getStar_product().getBuy_total() there and update the comment so the two paths agree.

The thread is the other half of the problem. Nothing keeps a reference to it, so nothing can stop it. It keeps posting after the view is destroyed. Each time data is refilled, for example when the user comes back to the home tab, another thread may start and two countdowns may race on the same widgets. I'll store the thread in mCountDownThread and interrupt it in onDestroyView. That is the point at which the widgets it touches stop being valid, whereas onPause or onStop would cut the countdown short while the view still exists. Interrupting is enough only if the loop honours it. Right now the catch around Thread.sleep prints the stack trace and carries on, so I'll make it return. An interrupt that arrives while the thread is between sleeps lands at the next sleep, so at most one more message goes out. A null check covers a view destroyed before setCountDown ever ran. Whether a refill that restarts the countdown without destroying the view also needs to interrupt the previous thread deserves a look.

FinaNotLoginLdqFragment and FinaHasLoginLdqFragment have the same unowned countdown thread and the same swallowed InterruptedException. They get the same field, onDestroyView, and return-on-interrupt, so all three behave alike.

The test should go through MainActivity with a logged-in user whose home star product is 懒定制. It first waits for the pre-sale "本期额度" text, then moves pro_buytime to a few seconds out, pauses and resumes, and waits for "立即加入". It should assert that the info line shows the server's remaining amount formatted with two decimals, which is a value other than the old 2,000,000. That proves the value comes from buy_total and not the literal.